The suggestion provider hard-codes its settings names: the preferences file "GoogleSearchSettings" and the "search_history" key, written once at startup and again in the change listener. The settings screen has to use the same strings, so renaming either one silently breaks the search-history toggle. The provider should refer to the shared definitions, so the names are defined in one place and cannot drift apart.

Right now onCreate opens SharedPreferences under the literal "GoogleSearchSettings". It reads the "search_history" boolean, defaulting to ENABLE_SEARCH_HISTORY. onSharedPreferenceChanged compares the incoming key against the same "search_history" literal. The settings UI probably writes these prefs under matching strings. Nothing ties the copies together, so a typo or rename in one place leaves mShowSearchHistory stuck at its default. The fix is to use Settings.PREFERENCES_NAME and Settings.SEARCH_HISTORY_PREFERENCE in both spots. I'll need to confirm that those constants exist and hold the current values. If they didn't, stored user preferences would be orphaned.

I'm keeping behaviour identical. The listener still defaults to true, matching ENABLE_SEARCH_HISTORY, and only reacts to the history key. This is part of a wider sweep of magic values. GenieLogger should take its user agent from SuggestionProvider.USER_AGENT instead of "Android/1.0". GenieSuggestion.getClickType should return LoggingData.NOT_SET instead of -1. Those swaps only keep behaviour if the constants hold the old values, which I still need to check. A test should write the history flag through the Settings constants and check that the provider both reads it at creation and tracks later changes.